If the audio bridge is stopped and started again quickly, the reader thread from the first start can still be blocked on the FIFO. When it wakes, it sees the shared running flag is true again and carries on. Two readers then compete for the same pipe and track, and the old one can clear state that belongs to the new one. A stale reader should end as soon as it wakes, even when the bridge is running again.

Right now every loop in AudioBridge.run checks only the volatile `running` flag. That covers the outer reinit loop, the read loop, the write loop, the catch block's logging and the checks at the end. A reader blocked in `in.read` across a stop() and a new start() never notices that its generation ended. Its finally block also sets `pipeHandle` to null unconditionally and may delete the ready file, which belongs to the new reader. I will record the thread of the latest start in a volatile `worker` field. Each of those checks will then ask whether `running` is true and the current thread is that worker. I prefer this to adding a generation counter or joining the old thread in stop(). Joining could block on a FIFO read with no writer. Tying liveness to the thread keeps the existing structure. The finally block should clear `pipeHandle` only when it still holds this loop's pipe, the same way `track` is already handled.

The test should pin down this exact race. It records which threads existed before the first start and captures the new "-audio" thread. It then stops and immediately restarts the bridge and waits for readiness. Next it keeps opening the FIFO and writing a single frame until that first thread is no longer alive. Each write wakes a blocked reader, so the stale one must exit.